When a custom top view is placed into the share bottom dialog, every other child of that view's previous parent disappears. Only the top view itself should be taken away from its old container, and the caller's layout should otherwise stay intact.

In setAddingViews, topView is moved into topViewHolderLl. A View can only have one parent, so the code first looks up topView.getParent() and detaches it if it is non-null. Right now it does that by calling removeAllViews() on the old parent, which strips every sibling too. The doc comment even says so. If the host passed in a view that still sits inside its own layout, that layout gets emptied as a side effect. That is the bug. The fix is to call removeView(topView) on the old parent, so only the one view is detached, and to update the comment to match.

The topViewHolderLl.removeAllViews() call is a different case and stays as it is. That container belongs to the dialog, and clearing it before adding the view is intended. If the old parent happens to be topViewHolderLl itself, removing just topView and then clearing the holder still works. A test should put topView inside a parent that has a sibling, run setAddingViews, and check that the sibling is still in that parent while topView ends up as the holder's only child.